CoverAiActivity imports service.ServiceLocator under the alias ServiceCenter, so the VIP-upgrade call for the "cover_ai_cover_to_vip" event reads differently from the real class name. That makes the file harder to search and read. The call should use the plain ServiceLocator name, and behaviour must stay exactly the same.

In CoverAiActivity the service locator comes in through an aliased import, with ServiceLocator renamed to ServiceCenter. That alias is probably used in one place: the message-event handler that calls getUserOperateService()?.startToVip with bundleOf("orderFrom" to "AI cover template") when the event type is "cover_ai_cover_to_vip". The alias serves no purpose I can find. It only hides the real class name, so searching for ServiceLocator misses this call. I will drop the alias, import ServiceLocator directly and point the startToVip call at it.

Before removing the alias I still need to search the rest of the file for any other ServiceCenter reference, because a leftover one would break compilation. I also need to check that nothing else in the file is already named ServiceLocator. Runtime behaviour stays the same: the same object, the same nullable service and the same bundle. The only check needed is that the file compiles.